The debug jump-link screen and its JumpLink model store URL parameters in androidx.collection's ArrayMap. This ties a plain, Serializable model class to an AndroidX dependency for no real benefit. The parameter maps should use a standard Java map instead, without changing how parameters are parsed.

Today JumpTestFragment parses the typed parameter string with a regex matcher. Each match puts group 2 as the key and group 3 as the value into a fresh ArrayMap. So an empty value is kept, and a repeated key keeps its last value. When the input is empty, the link keeps the empty map its constructor made. JumpLink builds ArrayMap instances in both constructors too. JumpLink is Serializable. A plain java.util map is the natural choice for a field that gets serialized. It also lets both files drop the androidx.collection import. I am choosing HashMap over LinkedHashMap because nothing in these lines depends on insertion order. Still, it is worth checking whether any display or URL-building code iterates the params in order. ArrayMap sorted keys by hash, so it never promised insertion order anyway.

Every place that creates the map has to switch together. That means both JumpLink constructors and the fragment's parse path. Otherwise the types would be mixed. Any other code that builds JumpLink params probably needs the same check. A test should pin down the parse rules. For example, "a=1&b=" should give {a:"1", b:""}, a repeated key should keep its last value, and empty input should leave an empty map. It should also check that a JumpLink still serializes and deserializes with its params intact.